After I open a photo from the "Foto" section and press back to close it, the very next back press quits the app straight away, with no "Premere ancora per uscire." warning. Closing a detail should return me to the screen beneath it as normal. From there, leaving the app should still take the usual two presses with the toast, so I don't exit by accident.

In onBackPressed, a non-empty back stack sets closeApp to true up front so that the press goes straight to super and pops the detail. Nothing clears the flag afterwards: the old `if (closeApp)` branch calls super, and the following `if (!closeApp)` is skipped. The flag stays armed, so the next press also goes straight to super and finishes the activity without showing the toast. currentFragment also keeps pointing at the popped detail instead of the screen that is visible again. My fix turns the two ifs into a single if/else. After super.onBackPressed I re-read currentFragment with findFragmentById(R.id.fragment_container) and reset closeApp to false. The else branch keeps the existing toast and delayed disarm. When super actually finishes the activity, clearing the flag does no harm. I'll also extend the Javadoc to say that popping a detail disarms closeApp.

The Robolectric test in DrawerTest opens "Foto" from the drawer, waits for the photo list, and clicks the first row. It then waits until the back stack holds one entry. The first onBackPressed must empty the back stack. The second must leave the activity running, with "Premere ancora per uscire." as the latest toast. The third must make isFinishing true. The 2000 ms timer is never reached because the presses are back to back.